The privacy agreement's answer is recorded only in the startup manager's own state and never reaches the agreement component, so SDK initialisation cannot follow what the user chose. The SDK must wait until the user accepts the agreement, must never start after a decline, and must start straight away on later launches once accepted.

Today StartupTaskManager.setPrivacyAgreed stores the flag in its own field and in AppStateManager2, and nothing else. The agreement component, which probably decides whether user information may be collected and so whether the SDK initialises, never hears the answer. I will have setPrivacyAgreed also set AgreementSettings.INSTANCE.setUserInfoEnabled and call AgreementManager.get().enableUserInfo with the same value. That way there is one entry point, and no caller has to remember to update each store.

The first-launch splash test currently proves "waiting" by asserting that no activity starts before the agreement result. That is a proxy, and it probably stops holding once an activity other than the game can start. I will assert instead that AppModuleManager.get().hasInitSDK() is false while the agreement is pending. The decline test keeps its check that the SDK is not initialised, and it should only require that the next started activity is not MainActivity. A new test should cover a later launch, with app_launched and privacy_agreement already stored. It must show that no agreement is asked for, that the SDK initialises, that MainActivity opens, and that the splash finishes.